The font detail screen decides whether applying a font first needs a rewarded ad by calling an unclear helper, `a_2.a`. Other screens check their ad placements through differently named helpers. All placement checks should go through one clearly named check, so the gating logic is readable and consistent.

When `viewModel.isRewardRequired` is true, `FontApplyAction` asks `a_2.a("pet_details_reward")` whether the placement is on. If it is, applying the font is deferred to the callback of `fragment.showRewardAd`. If it is not, the apply logic runs at once. The name `a_2` says nothing about what it checks. Elsewhere the same question is asked through `isSwitchOn` and `isAdPlacementEnabled`, so I am standardising every placement check on `AhzyCommonUtils.isAdEnabled`. Here that means swapping the call and the import while keeping the `"pet_details_reward"` key and both branches as they are. I am not restructuring the flow, because only the source of the boolean changes.

The other call sites switch over at the same time. These include the flexible list's native switch and the mine screen's native placement. Any remaining users of the old helpers still need a look. The comment above the check still refers to `a_2.a` and probably needs rewording to match. A test should pin down that with the placement enabled, the font is applied only after the reward callback fires. With it disabled, the font should be applied immediately. When no reward is required, that path should stay untouched.